Contact handling in FooGroup compares attachment and stick types against bare numbers like 2, 4 and 5, with comments saying which is player, trap or weapon. StickHuman and StickPlayer assign the same types, and body-part types, as literals too. Nothing ties these values together, so a renumbering or typo silently breaks hit detection, damage or revive. The type checks should use shared, named values defined in one place, so that every producer and consumer agrees. Game behaviour must stay exactly the same.

Right now FooGroup's contact code switches on at.type() with case 4 for traps and case 5 for weapons. It tests type() == 2 to decide whether a player is damaged, which updates the status-bar HP and on death runs beginRevive before setState(REVIVING). It also tests 2 to pick which StickAttachment gets passed first to handle_hit_stick. The values come from stickType in StickHuman (3 for enemies) and StickPlayer (2). They agree only because people typed the same digits in several files, and the comments are the only record of what each digit means.

I want one set of named constants on BodyID for player, enemy, trap and weapon, plus body parts (head, hand, other). FooGroup and the humans will both use them. Switching to an enum would be cleaner, but type() returns a number and stickType is a short, and the switch needs compile-time constants. So primitive constants keep the change small and leave behaviour unchanged. The constants must hold the current values, since other code, and probably loaded data via the partType map, still gives out the raw numbers. I'll also swap StickHuman's group_index -2 for a named player group index on StickPlayer.

The order of beginRevive before setState(REVIVING) stays as it is. To test it, I'll check the player-versus-enemy branch in handle_hit_stick, and that trap and weapon contacts still dispatch to do_trap and do_weapon. I'll also check that a player's death still starts a revive while an enemy's death does not.